The card number formatter is hard to read and maintain because its overridden callbacks use meaningless parameter names such as charSequence, i, i2, i3, i4 and even i2a. Anyone reviewing the grouping or length-limiting logic in filter has to keep mapping these back to the Android InputFilter and TextWatcher signatures to see which is the source text and which is the destination range. I want the parameters to carry their documented meanings so the logic reads directly, with no change at all to how card numbers are filtered, grouped or truncated.

The filter method builds the prospective full text by copying the current field contents and splicing in the incoming text, strips it to digits, and asks CardBrand for the expected number length. If the digit count exceeds that length it returns an empty string to drop the input. Otherwise it copies the incoming text and walks the break positions, choosing groupBreaksFor15 for 15-digit brands and groupBreaks otherwise. When a single space at a break is being deleted it records pendingDeletePosition. When the inserted text spans a break, it inserts a space and bumps a counter so later breaks line up. All of this works off parameters named charSequence, i, i2, spanned, i3 and i4, so the reader cannot tell the source text from the destination range.

The fix is renaming to the framework's names: source, start, end, dest, dstart, dend for filter, and s, start, count, after and s, start, before, count for the two TextWatcher callbacks. I prefer that to inventing descriptive local aliases, because the framework names are what any Android developer already associates with these positions, and aliases would just add another layer to translate. The inline comment that mentions the counter growing needs its name updated too, or it will point at a parameter that no longer exists.

The main risk is a slip during renaming that changes meaning, since several names swap roles: the old i becomes start, but the old i2, used as the grown counter, becomes end, and the old i3 becomes dstart, not the third argument's old name in the watcher. I have to map each use carefully, including the replacedLength computation from dend and dstart, the charAt on dest at dstart, and the increment of end after inserting a space. With honest names it becomes visible that end is compared against positions as if it were a length; I keep that exactly as it is here and leave any question about it for separate consideration.

Tests should pin down existing behaviour so the rename is provably neutral: rejecting a digit that would exceed the brand's length, grouping pasted digits with spaces at the break positions for both 15-digit and other brands, and setting pendingDeletePosition when a lone space at a break is deleted.